The Robolectric tests have no way to start on a screen that needs a signed-in member without going through login. They also have no shared way to pick a row by its text in a list. We want home-screen tests covering the tabs, the location city, the person centre and back-to-leave. Each should open already signed in as a known member from the fake server. Row picking should be reusable across tests instead of living privately in the account test.

AppHarness today starts and stops the fake server and gives helpers such as waitFor, waitForText and type. It offers nothing that makes the app believe a member is signed in. So a test that wants HomeActivity would have to drive the whole login flow first. Separately, AccountTest keeps a private pick and position pair that waits for a name in the area ListView, finds its row by the view's texts, and calls performItemClick. The new home test needs exactly that for the location city, so the helper has to move up into the harness.

For signing in, I fill a LoginResultEntity from server.member(mobile): memberId, userType, level, realName, companyName and companyContact. I hand it to AccountHelper.setUser, set the phone with setUserPhone, and set "is_complete" in SpUtils. That matches what a login leaves behind, as far as I can tell. It probably needs a check against the real login path in case another stored value is read on the home screen. Building the stored state directly keeps each home test fast and separate from login.

I move the row helper into the harness as touchItem, and widen it from ListView to AbsListView so grids work too. It waits up to the waitFor limit, clicks, then idles the main looper so the click's work runs. AccountTest then calls touchItem on its own list and drops its private copies. The home tests should pin down that the stored member shows its goods count. They should also check that picking 湖北省, 宜昌市, 西陵区 finishes the picker and stores 宜昌市 as the location city.